The search-history save routine in SearchResourceActivity stores a keyword only when no stored row matches it. The logic is tangled: three separate branches each call save, and it is hard to read. I want it simplified so that it has a single save path and behaves exactly as before.

Right now the method loads every HisSearch row with db.findAll. If the list is non-null and non-empty, it loops over the rows, logs each content, and returns early on an exact equals match. Otherwise it saves and returns. A non-null empty list saves in its own branch, and a null result saves in an else. So every path that doesn't find a duplicate ends in the same db.save(hisSearch). Those three copies and the size check add nothing. A loop over an empty list simply doesn't run.

I'll drop the size check and the else, keep the loop with its early return inside the null guard, and make one save after it. The null case still skips straight to saving. The comparison stays exact and case-sensitive. SearchResActivity has the same pattern, so it gets the same cleanup. A test should pin three cases: a null result saves, an empty list saves, and a matching keyword does not add a second row.